The web-service DTOs such as the vehicle model mark their JSON keys with an annotation of unclear name, `b` from package `c6`. That hides what the annotation does and ties the models to an unclear dependency. Every model in the package should use Gson's standard field-naming annotation instead. The JSON keys and field behaviour must stay exactly as they are, so syncing vehicles with the server keeps working and the mapping is easy to read.

Today WsVeiculoDTO imports `c6.b` and puts `@b("...")` on each public field to give its JSON key: `id_veiculo` for idWeb, then `nome`, `marca`, `volume_tanque`, `principal`, `id_tipo_combustivel_dois`, `observacao` and the rest. The name `b` gives no hint that this is a serialized-name mapping. Anyone reading or changing the model has to trust that the alias still behaves like Gson's annotation.

I'll import `com.google.gson.annotations.SerializedName` and put `@SerializedName` in place of each `@b`, keeping every key string exactly the same. I'm not renaming fields to match the JSON keys and dropping the annotation, because idWeb, volumeTanque and the other fields are camelCase names that other code probably uses. Field types, the class Javadoc and the defaults stay as they are, so principal, ativo and bicombustivel still start false. The same swap is needed in every sibling DTO in the package: WsConquistaDTO, WsCombustivelDTO, WsVeiculoUsuarioDTO, WsChecklistDTO, WsDespesaDTO, WsTransferenciaDTO, WsConfiguracaoDTO and any others. I also need to search for leftover `c6.b` imports and check whether any shrinker keep rules refer to the old annotation.

A test should deserialize a vehicle JSON using the snake_case keys and check each field, the doubles volume_tanque and volume_tanque_dois included. It should confirm that a payload without principal, ativo or bicombustivel leaves them false. It should then serialize the object back and check that the key names are unchanged.